The contacts carousel composable no longer compiles against the current shared UI and model APIs. The task card and user details models have renamed fields. The text, avatar and colour components have changed their imports and parameter names. The sample data used for previews fails to build as well. I want the carousel and its contact cards to build again against the current APIs and to keep looking and behaving as they do today: a title and subtitle, then per-contact cards with avatar, name, task title and a CTA icon and label, all with placeholders. This matters because the carousel is blocking the build.

Right now the carousel file builds its sample TaskCardModel with taskerId, and its UserDetailsModel with isPremiumTasker, location and rating. It imports AvatarSize from the repositories domain package and a HeadingText from a bare text package. It passes textProperties to the heading and to StringText, and imageUrl to UrlAvatar. It sets the CTA drawable through setDrawable and colours the CTA label with AppColors.ctaLabel. The models and shared components it depends on have moved on, so none of these references line up anymore. The file probably fails at several call sites at once.

The cause is API drift rather than a logic bug. TaskCardModel now takes identifier. UserDetailsModel now has lastActivityAt, completedTasksCount and averageRating. The title component to use is app.text.TitleText. TitleText and StringText both take a properties argument. UrlAvatar takes url. The avatar size enum lives in app.avatar as AvatarSize2. I'll import it under the alias AvatarSize so that the AvatarSize.Small call site doesn't need to change. That keeps the edit local. The sample's AppRouteAction now takes the link positionally. The AndroidView update block assigns the image view's drawable property directly, and the label colour comes from AppColors.colorSlot2. That slot probably matches the old CTA colour, and I should confirm it visually.

I'm choosing to adapt the call sites instead of adding shims or wrappers around the new components. Wrappers would hide the drift and leave two naming schemes in play. The one subtle point is StyledText. Its textProperties argument apparently has no usable default now, so I'm passing an explicit TextProperties() for the subtitle and the card title. Both currently rely on the default. The CTA label already passes TextProperties(true), so it keeps that.

Edge cases are mostly about preserving behaviour. Every text and image still needs fadePlaceholder(model.showPlaceholder), so the whole block shows placeholders together, as the existing comment says. The title keeps animateContentSize and its horizontal padding. The sample's new user-detail fields are all null, the same as the old ones were. Any other user of UserDetailsModel or TaskCardModel that reads the old field names will need a look. The related Braze card view holder is also being moved from ContentCards to cardPair. It now passes the card, a positional null and onCardAction, with Spacing.space12 padding. I should check that Spacing.space12 matches the padding that view holder had before.

For verification, the main check is that the module compiles and the preview renders with the sample carousel. A screenshot test of ContactsCarousel in both placeholder and loaded states would pin down three things: the title and subtitle layout, the small avatar, and the CTA label colour under the new colour slot. Together these confirm that nothing visible shifted with the renames.